Response-handling code in OpinionActivity uses a one-letter variable name, `r`, for the parsed server result. This makes the feedback upload logic harder to read and search. The parsed result should have a descriptive name, and submission behavior must stay exactly as it is.

In OpinionActivity, `onSuccess` parses the server string with `ParseRequestObj().doParse` into a local `r` and passes it to `uploadLogic(RequestObject r)`. That method checks `r.code.equals("001")`. On success it sends a `what = 1` message saying the submission succeeded. Otherwise it sends a `what = 0` message with "提交失败," joined to `r.msg`. The only problem is the name `r`, which tells a reader nothing. I'm renaming it to `response` in both the local and the parameter, so it matches the naming I'm using in WelcomeActivity's `loginLogic` and its VolleyHttps calls.

This is a pure rename with no logic change. The "001" comparison, the message codes and the strings stay exactly as they are. It would be tempting to also guard against a null `code`, but that would change behavior, so it belongs in a separate change. Nothing else refers to these locals. A test only needs to confirm that a "001" response still sends what 1 and any other code sends what 0 with the server's msg appended.